The app's foreground and background notifications are unreliable. If a second instance of the same activity class comes up and the first one then stops, the SDK reports the app as backgrounded even though it is still on screen. Separately, when the user leaves and returns quickly enough that the background report is cancelled, listeners still get a foreground report with no background before it, so they see two foregrounds in a row. Listeners should see foreground and background strictly alternate: background only when nothing is visible, and foreground only after a delivered background or at first launch.

Right now `ActivityMonitor` keeps `activeComponents` as a set of `ComponentName`, adding on `onActivityResumed` and removing on `onActivityStopped`. Because the key is the class's component name, two live instances of the same activity share one entry. If instance B resumes while instance A is still around, the add does nothing, and when A stops the shared entry is removed. The set is now empty, so the 200 ms `backgroundRunnable` is scheduled and reports background while B is plainly visible. The second fault is in resume: it cancels any pending `backgroundRunnable` but then reports foreground whenever the set is empty. A stop followed by a resume inside the delay, which is what an activity transition or a configuration change looks like, therefore yields a foreground with no background in between.

For the first fault I'll key the set by the `Activity` instance itself rather than by its component name. Each instance then counts separately, and stopping the old one cannot drop the new one. Holding activity references here should be fine because each entry is removed in `onActivityStopped`, which normally runs before destroy. It is still worth a look whether any path destroys an activity without stopping it. With no remaining use of `ComponentName`, its import goes away, and the field comment should now describe instances.

For the second fault, cancelling the runnable on its own doesn't tell resume whether a background was actually delivered. So I'll add a `backgroundPending` flag. It is set in stop when the set becomes empty, and cleared both when `backgroundRunnable` runs and on every resume. Resume reports foreground only if the set is empty and no background is pending. At the very first resume the flag starts false, so launch still reports foreground. A recreated activity whose old instance stops before the new one resumes leaves the flag set, so nothing is reported either way. Everything runs on the main looper, so the flag needs no synchronisation.

Tests should start one activity and then a second instance of the same class, stop the first, idle past the delay, and assert that no background fires. They should also stop and resume within the delay and assert that neither background nor foreground is reported. Finally, they should check that a full stop, then a delivered background, then a resume gives exactly one background followed by one foreground.